Clean up compiler warnings in the PLM utility classes. Right now they carry dead code: unused locals, casts that do nothing, an empty if block, and an awkward parameter name. Remove all of it so real warnings stand out, and keep behaviour exactly as it is.

In getPLMServicesType, the code reads sdo.getType().getName() into a local typeName. Nothing ever uses it, because dispatch compares only typeURI against constants such as the CompareOutput schema URI. The javadoc even admits this with "typeName is not used". I'm dropping the local and trimming that phrase so the comment just says only the URI is compared. Calling getName() has no side effect we rely on, and the null checks on sdo and getType() still run first, so every case that returns null still does. The simpler alternative of suppressing the warning would leave the dead read in place, so I'd rather delete it.

The same sweep covers other classes. In PLMEntityFinder and MergeUtil it removes redundant casts to Object, String and List<String>, and MergeUtil also loses an empty if block. In PLMEntityUtil, buildEntityIdXPath gets a clearer parameter name, entity. None of this changes behaviour, so existing tests on type dispatch and merge should pass unchanged. A focused test could assert that an unknown URI or a null type returns null, and that the CompareOutput URI returns a CompareOutputImpl.